When I dial from the keypad, switch to another page while the call is still going, and the call then ends, the app misbehaves. The keypad page has already been dropped, but whatever it left behind still reacts to the call ending. When I come back and dial again, each call should be logged exactly once, with no duplicate entries and no crash.

KeypadFragment probably registers a PhoneStateListener with the TelephonyManager each time it builds its view, and nothing ever unregisters it. The pager destroys the keypad's view once the user moves far enough away, but the listener stays subscribed and keeps a reference to a view that no longer exists. When the call goes to idle, that stale listener reacts against the dead view. When the keypad is rebuilt, a second listener registers next to the old one, so later call-state changes can be handled twice and logged twice. I will unregister in onDestroyView with PhoneStateListener.LISTEN_NONE, which ties the subscription to the view that made it, and the next view registers its own. I could instead add a guard inside the listener, or unregister in onDestroy, but either would leave the listener's lifetime out of step with its view. A call that ends while the keypad view is gone now reaches no keypad listener. Whether that call still gets logged somewhere else needs a look. getActivity() should still be non-null in onDestroyView.

The test should dial, go off-hook, move to page 0 so the keypad is dropped, and then go idle. It should then rebuild the keypad, dial 555-0123, and run a full off-hook/idle cycle. It waits for that entry and asserts that the call-log count is exactly 3. A stale or doubled listener would add extra entries or throw.